The theming code in MainFav still compares the SDK level against a bare 21 and casts the result of findViewById to View, which it already returns. Lint flags both. The code should read cleanly and state its intent, with the runtime behaviour left exactly as it is.

In the theming block, MainFav sets the background of the mbkg layout. When the device is at SDK 21 or higher, it also colours the navigation bar and status bar with mf.dc applied twice to sc. It then tints horizantal_line with the colour returned by RE("txtC"). Two things make this harder to read. The version check uses a magic number, and findViewById's result is cast to View, which is pointless because the method already returns a View.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison gates on exactly the same devices. I'll also drop the cast. I don't need an annotation like @TargetApi, because the explicit check already makes the API calls correct. The empty catch stays. Nothing else needs to change, and no new test is needed. The useful check is that the bars are still coloured on Lollipop and later, and are left alone below it.